Sending a response to a request post gives no feedback. The screen never shows that the send is in progress or that it worked. If the server refuses it, the user sees nothing. The screen should show loading, confirm success, and show the error message on failure.

Right now, when `postId` is present, the submit path snapshots `mutableState.value` and calls `requestResponseRepo.createPost` in `viewModelScope.launch`. It then throws the result away. `mutableResponse` is never touched on this path, so the content never learns the outcome. A failed send vanishes without a trace. The snapshot comment still holds: later edits must not change what goes out.

I'll set `mutableResponse` to `LoadingState.Loading` before launching, so the screen reflects the pending send right away. On success I store the result as `LoadingState(it)`, which `CreateResponseContent` probably treats as the confirmation. On failure I reset to `LoadingState.Idle` so the user can retry. I also push a `ToastEvent` through `mutableState`, using the error's message or falling back to "Failed to send response". I'm reusing the existing toast field rather than adding a new error state. The else branch for a missing `postId` stays as it is. Tests should pin down three things: Loading during the call, the success value after it, and Idle plus the toast text on failure, including when the message is null.